HudPanel no longer fits the widget and platform types the rest of the screens now use. Its layout, label, soft-key resources, string lookup and line-height lookup still follow the old API. The fields that init and start rely on (header, content, footer and both soft keys) are not declared in the class, and the soft keys are never set. The panel should build against the current API and keep its behaviour: the label grows to show every text line, the content fills its area, and both soft keys appear.

Right now init takes a LayoutNode from layout.root. start fills a Token through Engine.fillToken(Engine.resolve(56 + slot, -2144468905).value, …), applies it with Utils.applyToken, and sets the label height to lineHeight times Engine.lineCount(labelTile.container). It then sizes content.container. The constructor takes two Resource arguments and only keeps slot, yet start passes leftSoftkey and rightSoftkey to Engine.setSoftkey. Those, along with header, content, footer and layout, have no declarations here. My plan is to move the panel onto the newer types. The root becomes a Record from layout.record. The label becomes an Image. The string comes from Platform.getString with the same id and key, and Util.applyToken applies it. The height becomes Platform.getLineHeight(labelTile.image) times labelTile.frameTotal, which keeps the "one line per text line" rule. The content becomes a FrameRenderer, sized through childAt(0). I will declare the missing fields with those types, and the constructor will take Panel2 values and store them as the soft keys, so setSoftkey no longer receives fields that nothing assigns.

A few things still need a check. Utils.childAt, Engine.labelAt, Engine.prepareChild and Utils.relayout must accept a Record and a FrameRenderer. childAt(0) must exist on content before start runs. The new Token() is overwritten right away, so it is now dead. If frameTotal is zero, the label collapses to height 0. A test should pin two things: the label height equals the line height times the frame total, and setSoftkey receives exactly the primary and secondary panels given to the constructor.